The asset details observer is hard to read and maintain because it goes through opaque single-letter members. It gets the activity with fragment.r(), checks it against i.i_2, reads the action bar with v() and sets the title with r(fleetId). It also keeps an unused local copy of AssetDetailsFragment.DEFAULT_FLAG. The observer should say plainly what it does, using the standard AndroidX fragment, activity and action bar calls, with no change in behaviour.

Right now the first branch of the observer takes the asset, and when it and its fleet id are non-null it calls fragment.r() to get an e1.g_2 activity. If that activity is an i.i_2, it fetches an i.a_2 through v() and, when that is non-null, calls r(fleetId) on it. Going by the comment, this sets the fleet id as the action bar title. The default branch stores AssetDetailsFragment.DEFAULT_FLAG in i2 and never reads it. These names are unclear, and that makes the code hard to check. I read them as FragmentActivity, AppCompatActivity, getSupportActionBar and setTitle, so I use those AndroidX types and calls and import them. The sibling DailyChecksRunnable gets the same kind of cleanup (getArguments, setValue, getViewLifecycleOwner), which fits that reading.

The guards stay as they are. A null asset or fleet id skips the update. A non-AppCompat activity or a null action bar leaves the title unchanged. I am not touching the default branch's behaviour: the requireNonNull, and the size check that throws on a null list, stay. I only drop the dead i2 local. A test should check that an AppCompat host shows the fleet id as the title, that a null fleet id or missing action bar leaves the title alone, and that sync-all visibility still follows a non-empty list.